The parameter names in the tick layout code don't say what they hold. In NoteTimeTick.calculateAbsoluteX the index is called `NTTindex`, and in Shift the octave-shift argument is called `branch`. Both are awkward to read. They should be renamed to say what they are, so the positioning logic reads clearly, and behaviour must stay exactly the same.

In calculateAbsoluteX, `NTTindex` is the tick's position in sw.song. It is used in three places. At 0 it sets xPos to 0. Otherwise it reads the previous tick's xPos and marginRight. It then adds this tick's marginToLine, marginFromLine and marginLeft. The name is an unexplained abbreviation with mixed casing, so I'm renaming it `tickIndex`. This is purely a rename. The zero check and the `tickIndex-1` lookups stay identical, and so does the cumulative sum. Callers pass the index by position, so no call site needs changing. That includes the overload just above, which passes `index`.

The same cleanup applies to Shift. Its constructor and onDataChange take an OctaveShift named `branch`, which says nothing about its role. It only supplies `octavation` to Octavation.getString. Renaming it `octaveShift` in both signatures and at that use keeps the text unchanged. There is no behaviour to pin down beyond the existing tests still passing.